Tapping a tab in the fixed, equal-width tab row has to do two things: switch the selection and record the tap for pingback analytics. Today `addTab` hands each tab a click listener whose behaviour is not defined alongside the indicator, so it is hard to tell whether either happens. The wanted behaviour is as follows. Tapping an unselected tab deselects the old tab, fires `onTabUnselected` for it, selects the new tab, and fires `onTabSelected` with its index. Tapping the tab that is already selected changes nothing. Every tap is reported to pingback, including when a tab listener throws. Programmatic `selectTab` calls behave exactly like a user tap.

`addTab` gives each tab a listener built as `FixedTabIndicator$1(this, getChildCount(), tab)`. The captured index is the child count before the tab is added, which is that tab's position when it is added. `selectTab` only calls `performClick` on the child, when the index differs from `selectedIndex` and is below `getChildCount()`. So all selection behaviour, and any analytics, live in that listener. Its name is unclear and its body is not defined here. I want the listener to be a named nested class of the indicator, so the selection rules and the pingback hook can be read in one place.

I'll add a static nested `TabClickListener` that holds the indicator, the index and the `TabItem`. The selection logic goes into a static helper, `onClick_aroundBody0`. If `selectedIndex` already equals the listener's index, it does nothing. Otherwise it sets `selectedIndex`, deselects the current `selectedTab` if there is one, and fires `onTabUnselected` when a listener is registered. Then it selects the new tab, stores it as `selectedTab`, and fires `onTabSelected(tab, index)`. `onClick` does not call this helper directly. It builds a join point from a static part created once at class load, wraps the listener, the view and the join point in a closure, and passes that to `PingbackAspect.aroundClick`. The helper calls `PingbackAspect.aspectOf().afterClick` in a `finally`, so the after-click report still runs if a tab listener throws. Putting the report inside the helper is better than reporting straight from `onClick` around a plain call: the aspect stays in control of whether and when the body proceeds, which is how I expect other click sites using `PingbackAspect` to behave. That still needs a look.

The static part's method signature keeps "org.velreren.basecore.card.widget.FixedTabIndicator$1" as the declaring type, with line 54 and the modifier mask passed to `linkClosureAndJoinPoint`. I'll leave those values as they are. Pingback may key on the declaring-type string, so keeping it probably keeps reports comparable. Beyond the signature, the index stays the one captured at add time. If tabs were ever removed or reordered it could go stale, but that matches the existing comment and behaviour.

Some edge cases. On the first selection `selectedTab` is null, so there is no deselect and no `onTabUnselected`. With no `tabSelectedListener`, selection state still updates silently. A repeat tap on the selected tab skips everything except the after-click report, which runs from the `finally`. The nested class reaches the indicator's `selectedIndex`, `selectedTab` and `tabSelectedListener`. As a member of the outer class it can read them whatever their visibility.

Other things have to exist for this to build. The closure class `FixedTabClickClosure` must be added so it can call back into `onClick_aroundBody0`. `PingbackAspect` needs `aspectOf`, `aroundClick` and `afterClick` with matching signatures, which I still need to check. The org.aspectj runtime classes must be on the classpath. Tests should pin down the following. Tapping tab 0 and then tab 1 fires `onTabUnselected(tab0)` before `onTabSelected(tab1, 1)`, with the selected flags updated. A second tap on tab 1 fires no callbacks. `afterClick` is invoked even when `onTabSelected` throws. `selectTab(index)` produces the same callbacks as a tap and ignores out-of-range indices.